The search field composable shows its hint even after the user taps into the field. The hint should disappear whenever the field is focused and come back when focus leaves with empty text. There is also a layout problem: the caller's modifier lands on the inner text area instead of on the search field as a whole, so sizing, padding and similar settings from callers go to the wrong place.

Right now `isTextFieldFocused` is a plain `Ref.BooleanRef` created on every composition. `onFocusChanged` flips its `element`, but Compose doesn't observe that write, so nothing recomposes. The decoration box reads it inside `if (!isTextFieldFocused.element && ...)` to decide whether to draw the hint. If some other change does trigger a recomposition, a brand-new ref starting at false replaces the old one. Either way the hint keeps showing while the user is typing into an empty field. I'll switch it to `remember { mutableStateOf(false) }`. The value then survives recomposition, and a focus change triggers a redraw of the hint condition. `inputBackgroundColor` already works through `.value`, which suggests it is already state, so this puts the two on the same footing.

On the modifier: the `modifier` parameter is currently chained with `.weight(1f)` on the inner `Box` that holds the hint. `BasicTextField` only gets `modifierFocus`. I'll pass `modifier.then(modifierFocus)` to the text field and give the inner `Box` a fresh `Modifier.weight(1f)`. Caller modifiers then apply to the whole field, and the weight stays local to the row. A test should check three things. The hint is visible when the field is unfocused and empty. It disappears on focus. A caller-supplied size modifier sizes the whole field.